Sticker analytics events report wrong values. In impression and send payloads the pack id and recency land in the wrong fields. The share-event JSON swaps language and "shared as" and fills the recency slot with a value it should not have. The batched send event carries the wrong session id, so it cannot be joined with other keyboard-side events. When the OTF text has no closing marker, the last character is dropped. The events should carry each value under its correct key, use the keyboard session id, and keep the full text, so dashboards and attribution are accurate.

The impression and send paths both build per-sticker JSON through `toStickerJson` in four places. They pass positional arguments in the order stickerId, bobbleType, headSource, headRelation, headId, headGender, recency, isRecent, isTranslated, translationLocale, renderedText, packId. That order probably does not match the parameter list. The seventh slot is where the pack id belongs, and the last slot takes a nullable value that these callers should leave empty. So I pass `packId` seventh and `null` last at all four call sites, because they share one bug. The share-event path has the same kind of fault in `buildEventJson`: `language` and `sharedAs` sit in each other's positions, and `recency` goes into a slot that should be null. I swap those two and pass null there. Named arguments would stop this from happening again, but I'm keeping the call style as it is and only fixing the order. I still need to check the signatures once more to confirm which parameter each slot maps to.

The batched send event built from `pendingSendEventsAlt` sets `AnalyticsKeys.sessionId` from `getSessionId()`. That is probably not the keyboard session the other sticker events use. I switch it to `getKeyboardSessionId()`. The app sticker screen overrides the session id separately in the share path, and that logic stays as it is.

In the OTF text parsing, when `endIndex > 0` is false the code takes `rawText.substring(otfText1Start, rawText.length - 1)`. That cuts off the final character whenever there is no terminator. The end bound should be `rawText.length`. If `otfText1Start` equals the length, the result is now an empty string rather than an exception. Out-of-range starts still fall into the existing `IndexOutOfBoundsException` catch, which leaves the result empty.

Tests should check the JSON for one impression and one send event and confirm that the pack id sits under its own key and the nullable field is absent or null. The share payload should show language and shared-as under the right keys. The batch send event should carry the keyboard session id. For the text parser, input without an end marker should return the full tail, including the last character, and input with a marker should behave as before.